The record-item DAO for the track-point table is written against library classes and methods with unclear one- or two-letter names: a base class, a property type, a config type, a database type and a statement type, with calls such as a(...), b() and c(...). It is hard to read and review, and it cannot be built against the greenDAO library's published API. It should use greenDAO's named types and methods. It must keep the same table name, column names (including the misspelled image-size column), column order and bind positions, so existing rows stay readable.

Right now RecordItemDao extends a_2. Its Properties are instances of g, its constructor takes an a config, and createTable and dropTable take org.a.a.a.a and run SQL through db.a(...). Which of the library's methods each override fills is unclear. The overrides are a(Object, long), which calls keyAfterInsert, two a(...) binders, one for SQLiteStatement and one for c_2, and c(Cursor, int) and d(Cursor, int), which forward to readKey and readEntity. In the c_2 binder every column goes through an overloaded stmt.a(index, value), so the SQL type comes only from Java overload resolution. The same short names appear in LinkItemDao, ErrorLinkItemDao and VideoItemDao, so this is not a problem in one file only.

The fix is a straight move onto greenDAO's public names. AbstractDao replaces a_2, Property replaces g, DaoConfig replaces the config type, Database replaces the db type with execSQL, and DatabaseStatement replaces c_2. The overrides get their real names: updateKeyAfterInsert and two bindValues overloads. I am keeping the thin Object overrides that cast to RecordItem and delegate to the typed methods. That leaves the typed logic unchanged and keeps the change small. Writing a new generated-style DAO from scratch would risk changing the column layout that the Properties comment, createTable and readEntity all say must stay in step.

In the DatabaseStatement binder each stmt.a call becomes an explicit bindString, bindLong or bindDouble that matches the Java type. The Integer and Long columns use bindLong and the Double columns use bindDouble. The two Float columns, angle and prjDist, also use bindDouble because the statement has no float binder, and the values widen without loss. stmt.b() becomes clearBindings(), which matches the comment about the other overload. Each index has to stay the same, from 1 for groupID to 21 for provider, and the null checks that skip binding stay as they are.

The table has no primary key, and AbstractDao needs a few hooks that the current class does not visibly provide under readable names. getKey returns null and hasKey returns false. I am setting isEntityUpdateable to true. The readEntity variant that fills an existing entity is only reached through refresh(), which needs a key, so it throws UnsupportedOperationException with a clear message instead of quietly doing nothing. The c and d forwarders go away. readKey and readEntity(Cursor, int) probably now override the library's abstract methods directly, but I still need to confirm their signatures line up. The Javadoc link on createTable has to point at dropTable(Database, boolean).

Outside this class, the sibling DAOs need the same treatment. The VideoItemDao comment that says "the first g argument" should be reworded. DaoSession, and probably DaoMaster or whatever builds the DaoConfig instances, still need a look so that they pass greenDAO types. The build dependency also has to supply org.greenrobot.greendao.

A test should create the table on a fresh database, insert a RecordItem with all 21 fields set, load it back, and check every value. That includes angle and prjDist surviving the trip through REAL, and imageSize being stored under "iamge_size". A second row with every field null should come back as all nulls. createTable with ifNotExists true should not fail when the table already exists. dropTable with ifExists true should not fail when it is missing. Calling refresh on a loaded entity should fail, not corrupt data.